Several public constants in the LinkedIn and Facebook provider models, the engine constants, and the sub-provider property key have names that start lowercase and continue in capitals, such as a date-field name that begins with a lowercase "d". Code that uses them, like the LinkedIn provider's date-filter handling and entity registration, is harder to read and search, and the names break normal Java constant style. I want them to follow the usual all-caps constant naming everywhere they are defined and used. Their string values and the providers' behaviour must stay exactly the same.

The LinkedIn provider uses these constants in several places. It passes LinkedInProviderModel.dATE_FIELD to its base constructor. It uses the same constant in the load path to separate the date filter from the other filters, and again to drop back to the base load when the only insights field is the date. createSubProvs registers each LinkedInEntityProvider under an eNTITY_* id, and createCampaignEntityToFK keys its map by eNTITY_CAMPAIGN_GROUPS. When it builds an entity request, it copies the data source item and removes sUBPROVIDER_PROPERTY from the copy. In the tabular path it sets EngineConstants.pIVOT_TABLE_SOURCE_DATA_REQUEST on a copied item. None of this is wrong in behaviour. The problem is only the identifiers. A lowercase first letter followed by capitals is an unclear form, it doesn't match Java constant style, and a search for DATE_FIELD or ENTITY_ misses these names.

I'm going to rename the identifiers and leave their values alone: "date" and "adAccountId" on the LinkedIn side, "date_start" and the attribution parameter names on the Facebook side, and the entity strings such as "campaignGroups" and "accounts". Because the values stay the same, property keys already stored on data sources and metadata items still match. Entity ids and foreign-key maps resolve the same way. The date check in isDateField still compares exactly and is case-sensitive.

I could add correctly named aliases and keep the old fields for a while, but I'm not doing that. These are public static fields that are not final, so two fields for one concept could drift apart if anything ever assigned one of them. It's cleaner to rename the definition and every use in one step. The compiler then reports any reference I miss. I'm also not changing the fields' modifiers in this work. Keeping the scope to names makes it easy to see that behaviour is unchanged.

A rename also has to reach everything outside this file. The definitions live in LinkedInProviderModel, FacebookProviderModel and EngineConstants. The ad analytics provider also uses the date field and the entity ids in its filter fields and foreign-key map. sUBPROVIDER_PROPERTY is probably defined in a base class or shared constants. Wherever it is, the definition and every other user must change together. EngineConstants is shared, so other providers probably read the pivot flag, and the Facebook provider surely uses its own renamed fields. Each of those needs a pass. I also need to check for anything that looks these fields up by name as a string, through reflection or in configuration. The compiler wouldn't catch those, and they would break quietly.

Two behaviours have to survive exactly, and both depend on which object gets the change. The sub-provider property must be removed from the JSON copy of the item only, so the request's own item keeps it. The pivot flag must be set on the spec's copied item and not on a shared one. Neither depends on naming, but I don't want any edit to these lines to swap the target object.

A test should pin down that the LinkedIn date field is still "date" and the Facebook date field is still "date_start". It should check that isDateField still accepts those exact strings and rejects other cases. The entity ids registered by createSubProvs should keep their string values and order. The campaign foreign-key map should still map campaign groups to "cgn.campaignGroup". Finally, after an entity request is built, the original request's data source item should still carry the sub-provider property while the copy does not.